The tests carry casts that no longer do anything. In the search page test, the top panel's destination component is cast to ComponentSelectDestinationBinding before its search view is read. The map spot selection tests cast the Robolectric application to Application. Drop these noise casts so the tests read cleanly and stop raising redundant-cast warnings. Test behaviour stays the same.

In SearchPageTest, the check that the top panel's entry names the spot again reaches the search view through a cast: ((ComponentSelectDestinationBinding) activity.mBinding.topPanel.binding.destinationComponent).themeLayout.searchView. Once destinationComponent is declared with that binding type, the cast does nothing. It is only clutter, and it would fail only at run time, not at compile time, if the type ever drifts. My guess is the field now carries the concrete type. I still need to confirm that in the generated binding or the layout before relying on it. MapSpotSelectionTest has the same noise in AppUtil.init((Application) RuntimeEnvironment.getApplication()), where getApplication already returns an Application.

I am not adding a helper or a typed accessor. Dropping the casts lets the compiler check the types directly. After this, the Application import in MapSpotSelectionTest is probably unused if nothing else there uses it, so I will check. In SearchPageTest, the ComponentSelectDestinationBinding import may also become unused. No new test is needed. The existing assertions, on the subtitle text "Near the lift" and on the entry, should still pass with no change in behaviour, and a compile error would show up any place where the field type is not what I expect.